The favourites list posts its "added to cart" event through an opaque call, j.b.a.a.b().c(...), whose meaning can't be read from the call site. Other screens post the same events through a different dispatcher. Posting should use the project's readable event bus consistently, so the cart refresh is clear and traceable.

Today, after the add-to-cart upload succeeds, the favourites list activity shows a toast and then calls j.b.a.a.b().c(EventType.Type.ADD_BUY_CAR_SUCCESS) to tell the cart to refresh. What that call does is unclear from its name. It probably reaches the same bus as EventBus.getDefault().post, given the shape of the call and how sibling screens use it, but that still needs confirming. I'll switch it to EventBus.getDefault().post with the same event constant and add the org.simple.eventbus.EventBus import. That keeps the payload and ordering as they are: the toast first, then the post.

The same cleanup applies to the browse-records list, the order detail screen, the order fragment and the product detail screen. Order detail currently uses an EventDispatcher, so it should move too, or subscribers could end up split across two buses. A test should check that a subscriber registered on EventBus.getDefault() receives ADD_BUY_CAR_SUCCESS once when the success callback fires.